Across the content screens and list fragments, view lookups are still written as an untyped findViewById followed by an explicit cast to the widget class, for example finding the share button as a View and casting it to ImageButton. This clutters the code, hides the intended type behind a cast that is only checked at runtime, and is inconsistent with lookups elsewhere that already pass the type directly. I want these lookups expressed in the typed generic form so the widget type is stated once. Behaviour on screen has to stay exactly as it is today.

In the shop detail screen, the share button, the favorite checkbox, the phone and map icons and labels, and the website icon and label are all looked up with findViewById<View> and then cast with "as" to ImageButton, CheckBox, ImageView or TextView. A few lookups in the same class already use the generic form, such as findViewById<LinearLayout> for the phone row, so the file mixes two styles for the same operation. The casts add noise and push the type to the end of the expression, which makes the lines harder to read.

There is no functional bug here. The cause is plain style drift. Since findViewById takes a type parameter, the View-then-cast form does the same work twice. The fix is to state the target type as the type argument and drop the cast. If the layout ever held a different widget under one of these ids, the failure would still be a ClassCastException at the same point, so behaviour does not change.

An alternative in Kotlin is to declare the variable type and let inference choose the type argument, as in val title: TextView = itemView.findViewById(R.id.title). I will use that in the RecyclerView ViewHolder properties of the list fragments, where the declared property types are already written out. In activity code that uses local vals, the explicit type argument reads better and matches the lookups that already use it. I am not touching lookups that really want a plain View, such as the search plate whose only use is to clear its background.

There are a few edge cases. In the shop screen, btnFavorite is looked up again inside its click listener and inside the favorites-count check, shadowing the outer variable. I will keep those extra lookups as they are and only change their form, because removing them is a separate cleanup. The event and scenic screens reassign the pager's id to R.id.pager after the lookup. Because the lookup still happens before the reassignment, nothing changes, but I must not reorder any of those statements. In the event screen, model is cast to EventModel when the share URL is built. If model is already typed as EventModel there, those casts are redundant and can go. I will confirm the declared type before I drop them, or the code will not compile.

The same rewrite applies to the other content activities and list fragments that use this pattern, including the scenic, event and food screens. I will sweep the rest of the project for findViewById calls that are still followed by "as" and give them the same treatment. The sweep should stay mechanical, with no logic changes mixed in.

No new tests are needed beyond confirming that the code compiles and each screen still inflates. A useful check is to open a shop, scenic and event detail page, tap share and favorite, and confirm that the favorite checkbox starts checked when a Favorites row exists. The phone, map and website icons should still be tinted. On the food list, the filter and sort buttons should still launch their screens and the rows should still bind.